The Next-question reducer on the homework practice screen is out of step with the shared reducer contract that the other homework reducers now follow. Callers should be able to run it without passing a completion callback. It should publish state the same way its sibling reducers do, and log its analytics event under the unified logging parameter name. Separately, Next is turned off when a load starts and nothing here turns it back on, so a failed request can probably leave the user stuck. Next should behave like its siblings.

Today `reduceInternally` takes a non-null callback. Before the request runs, a `doOnSubscribe` step calls `dispatchSilently` to set `isNextEnabled` to false. On success it calls `dispatch(state().copy(...))` to replace `currentQuestion`, and then `logNextQuestion` sends "Homework_Practice_Next" through `LoggingParam(event = ...)`. The success path never writes `isNextEnabled`, and the error path makes no state change from this class. So whether Next comes back on depends entirely on how the state is mapped elsewhere. After an error it is probably never restored.

I'm aligning this reducer with the Previous, Question and Submission reducers, which are moving the same way. The callback becomes `((Result<Unit>) -> Unit)?`. The success state is built with `state().copy(...)` and published with `.dispatch()`. The silent pre-subscribe disable goes away entirely. I'm not trying to re-enable Next in both the success and error branches, because that would keep a disable/enable pair that no sibling reducer has. The logging call switches to `loggingEvent`, which the other reducers also use, so the `LoggingParam` declaration and any remaining callers probably need the same rename. The base `StateReducer` also needs a look to confirm that the nullable callback and the `dispatch()` extension exist there.

The trade-off is that nothing in this class now stops repeated taps from starting overlapping loads. Whether that matters is worth checking in the UI layer. Tests should pin down three things. A success replaces `currentQuestion` and logs exactly one "Homework_Practice_Next" event. An error makes no state change from this reducer and logs nothing. The reducer works when the callback is null. No test should expect `isNextEnabled` to flip when the request starts.